Logging across the payment and billing code goes through several different Logger classes in different packages, such as app.logging, app.payment.logging, app.log, ol0 and logging.Logger2. The code should use one shared logger so call sites stay consistent and easier to maintain. Some classes are also marked internal and need to be visible outside their module.

This click listener, which handles taps in the add-payment-method list for AddPaymentMethodFragment, imports app.logging.Logger. Other files in the same area import app.payment.logging.Logger, app.log.Logger, ol0.Logger2 or logging.Logger2, and call methods like log, e, i, w and report on them. The goal is one logger, logging.Logger, everywhere. In this file that means swapping the import. I am assuming the method names the listener calls on Logger keep the same signatures in the logging package, and I still need to check that, because a mismatch would only show up at compile time. The class is also declared internal, so I make it public, as I do for the billing address jobs. That lets code in other modules construct it.

Other files change with this one. Anything that imports Logger2 gets renamed to Logger at every call site. The notifier implementations also replace the unclear rj0.b0_2 dispatcher type with kotlinx.coroutines.CoroutineDispatcher. Widening visibility should not change any behaviour. A compile of the affected modules is the main check. A light test could confirm that a click on a PayPal item still reaches the fragment.